In the guide screen, the click handling for the category list does not match the rows that list actually creates. Its constructor takes adapter and holder types with unclear names instead of the standard RecyclerView adapter and view holder, so the real adapters probably cannot be handed to it cleanly. For the channel-category case, it also expects a holder that no longer describes the guide's category row. Tapping a category should select it, show its highlight background and bottom line, and clear the highlight from the previously selected row without crashing.

Today the listener keeps its adapter and holder in fields typed as androidx.recyclerview.widget.c and androidx.recyclerview.widget.g, and the constructor takes the same types. It is unclear what those are, but the adapters it serves, such as FocusHelper, extend RecyclerView.Adapter. Typing the fields and parameters as RecyclerView.Adapter and RecyclerView.ViewHolder lets any of the six adapter/holder pairs be passed in. Each case of the switch already casts to its concrete class, so nothing is lost by widening the declared types.

The actual failure is in type 0, the ChannelCategoryAdapter case. It casts the holder to CategoryViewHolder and reads selectedView and indicatorView. The guide's category row (item_epgcat) is now described by LiveCategoryViewHolder, whose fields are selectedBg and bottomLine. If the adapter creates that holder, the current cast throws ClassCastException on the first click, which is exactly the mismatch the constructor's comment warns about. I am switching the cast to LiveCategoryViewHolder and reading selectedBg where selectedView was read and bottomLine where indicatorView was read. I am not keeping two holder classes for the same row or branching on instanceof, because that would hide a wiring error instead of fixing it.

The logic stays as it is. The click does nothing unless the highlight is GONE (visibility 8). A selectedPosition of -1 means no earlier row exists to redraw. Only when the previous position differs from this one does it set selectedPosition, show the background and line, and redraw the old row. I still need to check that ChannelCategoryAdapter's onCreateViewHolder really returns LiveCategoryViewHolder and binds both views by selectedPosition. Otherwise the redraw will not clear the old highlight. The other cases (1 through 4 and any other value) cast to their own holders, and those casts need a look too. FocusHelper, for example, now creates LiveStreamViewHolder.

A test should click an unselected category row with no prior selection and confirm that selectedPosition becomes that position and that selectedBg and bottomLine are VISIBLE. A second click on another row should move the selection and redraw the first row. Clicking a row whose selectedBg is already visible should change nothing. Constructing the listener with type 0 and the guide's real holder should not throw.